If a page reports loading progress while a video is shown fullscreen through a custom view, the app crashes. The header with the progress bar is out of the window then, so the bar cannot be found. Progress updates should work in fullscreen, and the header should be correct on return.

Right now setProgressBar calls the activity's findViewById for R.id.progressBar, sets the progress on it, and shows it when progress is below 100 or hides it (INVISIBLE) otherwise. While a custom view is shown, the header container is detached from the window; the existing test already asserts that R.id.headerContainerView cannot be found then. So a progress callback in that state gets null from the lookup, and the Kotlin call fails with a null pointer exception.

I will search from the headerContainerView reference instead of the window. It probably still holds the progress bar while detached, so the update reaches the real bar and is in place when the header comes back. Guarding with a null check would only drop the update and leave a stale bar. The test should fire onProgressChanged with 40 while in fullscreen, before onHideCustomView, and confirm nothing throws and the web view is restored.